The book detail page (作品详情 / 文库详情) gives no sign of whether a book still has changes waiting to sync for the signed-in account. After a per-book sync, the app can post "本书仍有 N 项待同步，请查看书目下方的原因", but nothing appears under the book's entry to explain it. The page should show, below the book's action bar, how many of this account's actions wait for this book. Under that it should show the reason the last sync gave, or else whether it waits for automatic or manual sync. It should offer retry and re-login. When nothing waits, or no one is signed in, it should show nothing.

Right now the detail screen calls Screens.Scaffold directly with the outer composer. It passes the title, back, a NovelDetailContent slot and an EditorContent slot. EditorContent draws the BookActionBar, and that is where the sync row belongs. Its constructor already takes a dozen arguments, and the row only needs data tied to the current page. Threading another value through it would spread the change. I'd rather expose the row's state through a composition local (syncStateLocal) and wrap the whole Scaffold in a provider. Then the row can be drawn right after the action bar with only the book ref.

The state comes from the app store. I observe it through an adapter that reduces store state to the sync inputs: pending actions, per-account sync status and the automatic-sync setting. I keep the adapter in remember so recomposition doesn't rebuild it, and collect it with collectAsState. Before the first emission the value is null. The presentation builder has to tolerate that and the case of a null userId, producing no row in both. It counts only pending actions whose userId matches and which name this book's key. The task coroutine's "本书仍有 N 项待同步" count should use the same book-matching test, or the message and the row could disagree.

Inside the provider's content lambda, both content slots and the Scaffold call must use the lambda's composer, not the outer one. Otherwise the local won't be visible to EditorContent. I copy back into a local (pageBack) so the lambda captures a plain variable. The three dialogs after the Scaffold stay outside the provider on the outer composer. They don't read the row, so that is fine.

A test should pin down several cases. With one pending action for the signed-in user naming the book and no recorded reason, the row reads "本书有 1 项待同步" with the automatic or manual waiting text. When the account's sync status has text for this book key, the row is shown as failed with that text. Another account's pending items are not counted, and no row appears with zero pending or no user. Retry and re-login should act on the signed-in account.